Our Room DAO implementations no longer build against the Room library we now depend on. The comparison DAO, like the other DAO implementations we keep by hand in Room's generated form, still reaches its query and cursor helpers through the older utility holders, which probably no longer resolve. Reads of the classified comparison table need to compile and behave exactly as before: the suspending read stays cancellable and outside a transaction, and the blocking read keeps its suspending-transaction check and first-row-only result. Until this builds, nothing that touches the classified detail database can ship.

The comparison DAO has two reads. The suspending one hands CoroutinesRoom.execute a signal from DBUtil.createCancellationSignal, runs outside a transaction, opens its cursor with DBUtil.query(__db, _statement, false, null) and looks up "category_id" and "classified_ids" through CursorUtil.getColumnIndexOrThrow. The blocking one calls __db.assertNotSuspendingTransaction, then does the same query and column lookups and reads only the first row, throwing on an empty table.

The build breaks because the Room utility package now probably exposes these helpers as top-level functions in androidx.room.util, not as members of DBUtil and CursorUtil. I would rather import createCancellationSignal, query and getColumnIndexOrThrow directly than pin the library back or add local shims named after the old holders. Shims would keep a form the library no longer uses and would spread to every DAO. The arguments stay identical, so cursor handling, the false copy flag, the null signal for the blocking read and the column names all stay as they are. One thing I still need to check is whether the bare name query collides with anything in scope inside these classes. It should resolve to the imported function.

This is not limited to one file. VehicleVirtualTourDao_Impl also uses DBUtil and CursorUtil inside its transactional reads, and it imports RelationUtil and StringUtil as well. Those need moving to recursiveFetchArrayMap, newStringBuilder, appendPlaceholders and getColumnIndex. The database implementation for the classified detail module has to use the matching top-level forms too, such as dropFtsSyncTriggers and TableInfo.read. After that I'll search the rest of the project for any leftover references to the old holders.

Tests should fix the behaviour, not the wiring. The suspending read should return every stored row with categories and converted id lists intact. The blocking read should return the first row and throw on an empty table. It should also still fail when called from a suspending transaction's context without holding that transaction. A cancellation test on the suspending read would confirm the signal still reaches the query.